The teaching screens have a private helper called displayImage, but it only sets lesson text on fadeInTextView and starts the fade-in animation. No image is involved. The misleading name makes these activities harder to read and maintain. The helper should be named for what it does, consistently across all the teaching activities.

In TeachActivity1, onCreate finds the views, sets up the auto-scroll view and calls initviewrun. It then wires the back handler and calls displayImage. That method starts a thread whose only job is to hand a block to runOnUiThread. The block runs on the main thread after onCreate returns and writes text into teach_tv_title and fadeInTextView, choosing content by position. A position outside 0 to 12 matches no branch. Nothing in it loads or shows an image, so the name misdescribes the behaviour. I'll rename it to displayText. I'll also update the comment above initviewrun, which justifies the call order by naming displayImage.

The method is private, so the rename stays local to each file. The sibling activities (Teachone, Teachthree through Teachseven, Teachnine and Teachten) have the same misnamed helper, and I'll rename each one and its single call site the same way so the naming stays uniform. Behaviour, threading and ordering stay exactly as they are. There is no logic change for a test to pin down. Compiling, plus a quick check that each lesson screen still shows its animated text, is enough.